The invoices screen's advanced filter does not work as a customer filter. Opening it does not properly expand the panel. Its customer picker does not offer the customers stored locally by the customer sync; it is fed unrelated rows instead. The screen also has no working search button that applies the chosen customer. A visitor should be able to open the advanced filter, pick a customer by name, see that name shown, and press search to get only that customer's open invoices. Without this, visitors cannot narrow a long invoice list down to one customer.

Today the expanded filter's binding is a single final class. It holds the four action views, the selection text and a view model, and its rebind only clears dirty flags. It has no search control, so nothing on the panel can start a customer-scoped query. The screen's change callback has its own problems. Kind 0 toggles the panel root's visibility between VISIBLE and GONE, although the panel sits in an expandable container. Kinds 2 and 3 copy their loaded lists into the picker choices unchanged, so the pickers hold whatever objects the loaders emit rather than name-and-id choices. The picker dialog, NumberBindings.showSingleChoice, labels each entry with String.valueOf(item), which is meaningless for those rows.

The root cause is that the filter was never wired to real data. The fix has several parts. FilterInvoicesExpandBinding becomes an abstract base that keeps the action views and selectionView. A concrete VisitorInvoiceFilterBinding adds the search control (channelRipple) and is what the data binder mapper builds for filter_invoices_expand. The callback maps channels and customers to ToggleItem entries, the way the sibling screens' pickers keep them. It expands the panel through ExpandableLayout.setExpanded rather than changing visibility. The customer list comes from the local customer table through ListApi, with the repository taken from Koin, because ApiClient holds no local table. The ad hoc showSingleChoice helper goes away. A patched-up version of it would keep the stringified labels and a second dialog style alongside the one the other pickers already share.

I keep the base class abstract instead of bolting a search field onto the existing final class. InvoicesFragment only needs the shared action views, and the test can still cast to VisitorInvoiceFilterBinding to reach channelRipple. Anything else that builds or casts FilterInvoicesExpandBinding directly still needs a look, since its constructor now takes the root and the views rather than a root view alone.

Edge cases. The choices load asynchronously once the screen opens, so a click on the picker before they arrive would show an empty or partial list. The test therefore waits until extraItems reaches the seeded customer count. If a loader emits a null data list, the callback leaves the choices unchanged rather than clearing them. Ids are compared as strings, so customer ids are converted with String.valueOf when they become picker entries.

For the test, I pull the shared navigation out of open() into showInvoices. That way one test can open VisitorScreens against the stub store, seed the database first, and then navigate. The open() comment drops its mention of the draft-list request, since the screen no longer starts one in that way. The media-load note stays.

The new test should pin the whole path down. It loads the stub data, converts the store's customers into Customer objects, and saves them through the customer DAO with runBlocking, as the customer sync would. It then opens the invoices list and waits for three rows. It taps the third filter chip and waits for the choices to equal the customer count, then opens the customer picker from secondAction. It picks the entry whose id is "1002" from the latest dialog and asserts that selectionView shows that customer's accountName. Last, it presses channelRipple and expects exactly one invoice, sell doc 7103. That checks the picker's source, its labels, the displayed selection and the customer-scoped search together.